The PDF report code in PdfCreator uses bare numbers in places where named values already exist. The API-level check that picks the KitKat drawing path compares against a literal 19. Every ECG graph passes a literal 4 to showMetadata to turn on the QRS annotations. A reader cannot tell what these numbers mean without looking them up. If the metadata flags in ECGCanvas ever change, these calls will quietly show the wrong overlay. The PDF output should stay exactly as it is today, but these sites should say what they mean.

The report builder has two paths. DrawPdfKitKat uses PdfDocument and is chosen when Build.VERSION.SDK_INT is at least 19. Older devices fall back to the PDFWriter path. The comment above that check already says API 19 is KitKat, but the condition itself is a bare number. In both paths, each ECG strip is configured in a similar way: set the scale and attach it to a canvas, or clear it and then set the scale; call showMetadata(4); and then draw or append the packets. That call appears in six places: three ECGCanvas instances in the one-column and two-column layouts of the canvas path, and three more in the bitmap path that passes images to report.addImage. The 4 means "draw QRS information", but nothing at the call site says so.

The cause is simply that these values were written inline. The risk is mostly in the metadata calls. showMetadata takes a flag-style int, and ECGCanvas owns the meaning of those ints. If ECGCanvas ever renumbers or recombines its META_ constants, these six calls will keep passing 4 and will not be flagged. The PDF would then show a different overlay, or none. The SDK check is less fragile, since API 19 will always be KitKat, but Build.VERSION_CODES.KITKAT reads better and matches the comment.

I plan to replace each literal with the existing name: Build.VERSION_CODES.KITKAT for the version check, and ECGCanvas.META_QRS_INFO for every showMetadata call. ECGCanvas probably already defines that constant as 4. I still need to check its value before swapping, because the goal is zero change in output. I considered adding a local constant in PdfCreator or a helper that configures a graph. A local copy would duplicate the value and could drift from ECGCanvas, which is the very problem I am trying to avoid. A helper would also touch the scale, canvas and clear calls, which differ between the two paths, and that is more restructuring than this clean-up needs. Using the owning class's constant directly keeps a single source of truth.

There are few edge cases. The comparison stays >= so that KitKat itself still takes the PdfDocument path; only the right-hand operand changes. If META_QRS_INFO turns out not to equal 4, the replacement would change behaviour, so that check matters more than the edit. It may also be that callers want several flags OR'd together. I'll leave that alone, since today only 4 is passed. I'll search this file for any other literal showMetadata arguments so the six sites are not left inconsistent. Nothing outside this file needs to change.

To test, I would generate a report through both paths with the same recording, in both the one-column and two-column layouts. The output should be identical to what it was before, with QRS annotations still drawn on every strip. A small unit check that ECGCanvas.META_QRS_INFO equals the value the report expects would also catch any future renumbering. On a pre-KitKat emulator or test stub, the PDFWriter path should still be chosen, and at API 19 and above the KitKat path should be chosen.